Tapping a channel opens the stream-link bottom sheet in two places: the channel fragment and ChannelActivity. Each place builds that sheet with its own copy of the same code. The two copies can drift apart, and a fix made in one screen would not reach the other. Both screens should share one implementation and keep behaving exactly as they do now.

Right now ChannelActionHandler.onChannelClick builds a BottomSheetDialog from its host fragment's context. It inflates dialog_stream_pick, sets the title to the channel name, shows the empty view when there are no URLs, and gives the list a StreamLinkAdapter. ChannelActivity.onChannelClick repeats all of that line for line, using the activity itself as the context. The only real difference between the two copies is which Context they use. So I'll pull the body out into a public static method on ChannelActionHandler that takes a Context and a Channel. The fragment path passes host.getContext(), and the activity passes this. A static helper fits here because the activity has no handler instance and no fragment host. I'm handling movies the same way, with an intent-building helper on MovieActionHandler.

The empty check stays as it is: it calls size() before it checks for null. ChannelActivity then no longer needs its imports of ListView, BottomSheetDialog and StreamLinkAdapter, but it does need to import ChannelActionHandler. A test should confirm that both screens show the same title, the same empty-state visibility and the same link list for a given channel.